The subtotal-row code in ReportSubTotalHandler fetches the first row's "keyMap" twice and casts it inline inside the admin-division check, so that condition is hard to read. I want the mapping read once and reused. Behaviour must not change: which "keyMap" the total row carries, and when it gets the "合计" caption.

Right now the method takes the first body row and copies its "keyMap" straight into the total map as an untyped Object. Then, for the admin-division check, it reads first.get("keyMap") again, casts it to Map<String, String> and calls .get("0") on it. The caption "合计" is put at column "0" only when that key's field is not in the admin-division list from FieldInfoUtil.getAdminDivisionList. The double lookup and the inline cast bury the intent of that condition. keyMapRe is already read into a typed local, so keyMap should be handled the same way.

I'll pull keyMap into a typed local beside keyMapRe and use it in both places. This is a readability refactor only: the same object goes into total, and the condition tests the same value. As before, a missing keyMap on the first row still throws at keyMap.get("0"). A test should show that the caption is still set for non-admin-division first columns, still left out for admin-division ones, and that total.get("keyMap") is the first row's map.